On the search screen, the recent-search suggestion list and its clear-suggestions button are still built from screen-local helpers rather than the app's shared pieces, while the rest of the search flow now uses shared composables. Each suggestion should show as a proper row with a search icon, the text and a remove button, and the clear button should use the shared icon, so the search screen looks and behaves like the rest of the app.

At present, SearchScreenContent2 passes SearchScreenSingletons.actionIcon as the icon of the clear-suggestions button, which calls onClearSuggestions. It also builds the suggestion list's content lambda as a SearchQueryLambda from suggestionList, query, the active Y_2 state and onRemove, then caches it in the composer slot. I want that list content to come from NavGraphContent, which takes the same four arguments, and the button icon from ButtonLambdaHolder.cachedLambda. The caching block, the Y_2 cast and the o0_2.g call with its flags keep their shape. Only the objects handed in change, so the composition structure stays as it is: the header's r(true) still pairs with its Z(). This is probably the lambda that lays out the new per-suggestion rows, which would explain the move away from the local helper. Whether the local helpers become unused needs a check.

A test should pin down three things. Every suggestion renders as a row. Tapping a row's remove button calls onRemove for that entry. The clear button still calls onClearSuggestions. It should also check an empty suggestion list and a recomposition with the same inputs, where the cached lambda is reused instead of being rebuilt.